Opening a downloaded APK sometimes installs the wrong app. The archive path is built from only the first three characters of the file name, so two downloads whose names start the same way, like "gam…", end up at the same path. The installer should always use the full file name of the download. The helpers that write the cache test file and save a bitmap as JPEG also leave their file stream open when a write fails. Those streams should be closed on every path.

`openApk` asks `PackageManager.getPackageArchiveInfo` about a path made of the external storage root plus whatever `getFilePath` returns. `getFilePath` takes the name from the last '/' onward, which keeps the leading slash. Then, whenever that string is longer than 4 characters, it cuts it to 4. What's left is the slash and three characters. Any two APKs sharing a three-letter prefix resolve to the same archive path, and an ordinary name like "/app.apk" becomes "/app". The truncation has no purpose, so the fix is to delete it and return the full name. I'm not adding a smarter shortening rule. The comment in `openApk` needs to drop the line about prefix collisions. Another thing `getFilePath` does stays as it is: a string with no '/' still makes `lastIndexOf` return -1, and `substring` throws.

In the cache writer, `fos.close()` is the last statement inside the try, after the 66 writes and the flush. In the bitmap saver it comes after `compress` and `flush`. If any of those calls throws, the close is skipped, at least inside the try. I'll put both streams in try-with-resources so they close no matter how the block exits. That also drops the `fos = null` declaration in the bitmap saver. The bitmap catch handles `IOException`, which already covers the `FileNotFoundException` from the constructor and any `IOException` from the implicit close. The cache writer catches `Exception`, so neither catch clause needs to change.

A test should place two APKs whose names share a three-character prefix and check that each one resolves to its own archive path, with the name kept whole. A second check: after the cache file is written, it holds the same 858 bytes as before.